Resizing the screen or rotating the device during the tutorial can freeze it. If the resize lands while a page is waiting to turn on its own, the tutorial never moves past that page. If it lands while the panel is closing after the final START, the level never begins. A resize mid-tutorial should just re-lay-out the panel, and both the tutorial and the start of the game should carry on normally.

Right now screenSizeChanged calls show() whenever groupX has a parent. show() clears groupX's actions and every action on contentGroup, then replays the slide-in. That breaks two things. First, some pages keep an ActionProcess on contentGroup that advances the page after a timed wait, so clearing everything drops that advance and the tutorial stalls. Second, hide() probably gives groupX the removal action whose completion starts the game. While the panel is closing it still has a parent, so a resize re-runs show(), wipes that action, and the level never starts.

I don't want to rework the flow, so I'll make two narrow fixes. In show(), I'll stop calling clearActions on contentGroup. Instead I'll walk its actions from the end back to the start and remove everything that isn't an ActionProcess. Walking backwards keeps the indices valid as items are removed. Earlier slides still get dropped, so the replayed entrance isn't fighting a stale one. In screenSizeChanged, I'll also require that groupX has no actions before recentring. That assumes groupX only carries actions while it is closing, which I should check against the rest of the class. During a close, the layout gets fixed the next time the panel opens.

The test should cover both cases. It clicks NEXT onto the self-advancing page, resizes, waits, and expects NEXT to come back. Then it resizes right after the last START and asserts the world is running.